On the parking lot detail screen, the monthly ticket section has only one text view, so a call to `setRateLabel` ends up writing the label into the rate content field. The label and the rate value then compete for the same spot, and one overwrites the other. The label needs its own view in the monthly ticket layout so that both the label and the rate content show up.

The binding for parking_lot_detail_monthly_ticket exposes only `tvRateContent`. Its `bind` method looks up `R.id.tv_rate_content` and throws if that view is missing. The custom view's `setRateLabel` has nowhere else to put the label, so it sets `binding.tvRateContent.text`. Any later write of the actual rate overwrites the label, or the label overwrites the rate. I could have combined label and value into one string, but that couples the formatting to a single view and makes each part hard to style. A separate `tvRateLabel` TextView is the clean fix.

The binding gets a new `tvRateLabel` field. Its private constructor takes the label before the content. `bind` finds `R.id.tv_rate_label` ahead of the content view and throws a NullPointerException with the message "Missing required view with ID: tv_rate_label" if it is absent. The layout XML has to declare a TextView with id `tv_rate_label` inside the root LinearLayout, or `bind` will fail at runtime. I still need to check that the layout and its resources define that id. On the caller side, `setRateLabel` switches to `binding.tvRateLabel.text`, and a null text still falls back to an empty string.

A test should inflate the view and call `setRateLabel` with some text and then with null. It should assert that the label view shows the text, then shows empty, and that `tvRateContent` is never touched by either call.